Two branches of the conversation coroutine do not work. In one, the rich-content path gets a context through a method the fragment does not have. In the other, the actor branch casts to types that are not the actor's state or pending counter. Both should use the right context and state types so the conversation screen compiles and runs.

In the rich-content branch, the code casts `primary` to `ConversationFragment` and calls `fragment.T()` to get a context. It then passes that to `CopyFileAction`, whose parameter is an Android `Context`. The name `T()` is unclear, and a fragment's context should come from `requireContext()`. That call throws if the fragment is detached, which is better than quietly handing a bad context to the IO copy. In kind 5, `secondary` is cast to `ChannelState` and `state.pending` to `DerOutputStream`, which is a stream class and not a counter. The code then reads `pending.value` as an `AtomicInteger`.

The actor's state is now modelled by `ActorState`, whose `pending` is a `PendingCount` holding an `AtomicInteger` in `value`. I switch both casts to those types and leave the `check(... > 0)` logic alone.

A test should pin down two cases. A zero counter fails with IllegalStateException. A counter of 3 handles exactly three values.